The GUI command classes set inherited base-class fields called `isReq` and `length`. These names read poorly: `isReq` looks like a method, and `length` is easily confused with array or string length. The base fields are being renamed, and every command subclass needs to compile and behave the same afterward.

Most command subclasses of GuiCmdInfo, Cmd64006 included, do the same two things. Its constructor sets `cmdId`, stores the request flag in `this.isReq`, and zeroes `this.length`. Its payload setter then recomputes `this.length`. In Cmd64006 the setter takes the network id string, hex-encodes it, converts the hex back to bytes and stores the byte count. I'm renaming the shared fields to `req` and `cmdLength`, so every subclass has to be updated in the same pass or the build breaks.

I'm keeping this a pure rename and not adding accessors. Every subclass writes the fields directly, and changing that pattern would widen the change. Cmd64006 keeps computing length from the byte array, while others call `Converter.getCmdLength`, and I'm leaving that inconsistency alone. GuiCmdInfo and any code that reads these fields, probably the serializer, still need a look. A test should check that a Cmd64006 built with a channel string reports the same request flag, command id and length as before.